Click handling is scattered across the app as separate inline lambdas, one per button or row. We want these clicks routed through one shared handler that picks the action by a case number, starting with the detail button on the edit-parameters row, without changing what any click does.

Today, when `EditParameterItem` binds an active row, it tints the button gray and sets an inline lambda that calls `listener?.onDetailClick()`. Other screens are being moved onto a shared `ClickDispatcher` that takes a case number and an owner, such as back buttons, close buttons and holder taps. This row's detail button is another of those inline listeners, so I am giving it case 19 with the item as owner. I am not keeping the lambda or adding a listener class just for this row.

The dispatcher's case 19 has to do exactly what the lambda did. It reads the item's `listener` and calls `onDetailClick()` only when it is non-null. That probably means the listener must be readable from the dispatcher's package, which I still need to check. The listener is still set only in the active branch, and the `INVISIBLE` visibility logic stays as it is. Number 19 must not clash with the other cases. A test should click the active button and check that `onDetailClick` fires once, and that a null listener causes no crash.